The channel page manager is out of step with the reworked tab container and channel classes and no longer builds against them. Channel state updates, tab switching, tab refreshes, page updates and adapter notifications all go through names that have changed. It should do the same things through the current entry points, so tab events and feed results keep reaching the right page. A second, deliberate change in behaviour: a refresh of new content should get the short settle delay before the page updates whether or not the user started it by hand.

Right now the event handler for a channel selection records the channel and tab index in `ChannelStateTracker`. It tells `tabs.channelAdapter` which channel is selected and moves `tabs.tabHost` to the tab position. It calls `tabs.refresh()` only when the incoming `CHANNEL_ID` differs from the last one, and event 452 refreshes unconditionally. When a feed result arrives, the page view for the request's tab is fetched from `tabHost`. A request that needs a refresh, is for `LoadType.NEW` and came from `RequestSource.MANUAL` is posted 300 ms later via `TabUpdateRunnable`. Anything else goes straight to `page.updateContent`. A channel list update ends with `notifyDataSetChanged` on the adapter.

The tab container has been reworked under these calls. It now exposes a `pager` instead of a `tabHost`, tab switching is `switchTab`, and refreshing is `refreshTab` with an argument. The page view takes results through `onDataResult`, the delayed work is `ChannelLoadTask`, and the adapter's notify method is `notifyChanged`. Channel state now belongs to the singleton in the `infoflow.channel` package, which shares this class's simple name. So I have to refer to it fully qualified rather than import it. The related files are going through the same kind of renames, so this is mostly bringing this class into line.

For the selection event I call `pager.switchTab(tabPosition, changed, false, -1)`. I keep the `changed` flag in the same slot as before, so a same-channel switch still only repositions. The last two arguments are false and -1, which I take to be neutral defaults; I still want to confirm that in the pager. Both refresh sites call `refreshTab(0)`, and I should check that 0 means the current tab. I drop the explicit `channelAdapter.selectChannel(selected)`. My guess is that highlighting the selected channel now follows from the pager switch, but I need to verify that before relying on it. If it doesn't, the tab strip could show the old selection. The null-bundle hazard stays as it is: the channel is still read from `data` before the `data != null` guard.

For the feed result, the `pager != null` check replaces the `tabHost` check, and `isCurrent` is still captured before the post. That way a tab switch inside the delay doesn't change what the delayed task sees. The condition loses the `RequestSource.MANUAL` clause, so any new-content refresh is delayed by 300 ms and the `RequestSource` import goes away. The reason is that automatic refreshes of new content should settle the same way a pull-to-refresh does, instead of updating the page mid-transition. Load-more and other load types still update at once.

The channel list update keeps its shape. It assigns `tabs.channels`, then calls `setChannels` and `notifyChanged` only when the adapter exists. The now-unused `ChannelStateTracker` and `TabUpdateRunnable` imports come out, and `ChannelLoadTask` comes in. The callers of the old names elsewhere are changing as well; I should still search for any remaining users of the removed names.

A test should check these cases:
- A selection event with a new id calls `switchTab` with changed set to true and then `refreshTab`.
- A repeated id switches without refreshing.
- Event 452 always refreshes.
- A `LoadType.NEW` result with `needsRefresh` posts a `ChannelLoadTask` with a 300 ms delay regardless of its source, carrying the `isCurrent` value from the moment it arrived.
- Other results reach `onDataResult` right away.
- A channel list update with an adapter calls `setChannels` followed by `notifyChanged`.